When a customer's login is refused, the app sends an error report to the backend. Nothing checks that this report leaves out the customer's password. We need a guarantee that a failed login is still reported under the login function name, without the password appearing anywhere in the logged record, so credentials never end up in error logs.

The existing error-report tests already cover a refused getProductDetails call. They check that the logged model records the function name, the request parameter as the Gson JSON of the query, and the 401 response code. Because request_param carries the whole query, a login query built by GraphQLQuery.loginQuery would hold the password as plain text. A refused doLogin could therefore write the password into the error log unless ShopifyRepository handles login differently. I still need to look at how doLogin builds its error report. I am only adding a test, not production code, so the test has to pin the behaviour and not assume it.

I follow the same pattern as the other tests. I build a RestClient against the fake shop, build the login query with a distinctive password ("secret12"), and record the error-log count before the call. Then I run doLogin inside runBlocking with the existing keep callback. The test asserts three things: the result status is Status.Error, the new logged entry's input_Details names "doLogin", and the serialized model does not contain "secret12". I check the whole JSON string, not one field, so the password cannot slip through anywhere. The failure message prints the model for diagnosis. This needs an assertFalse import.